The event handlers in FutureBillsActivity and several related screens compare event types and dispatch flags against bare numbers such as 50, 16, 64, 32 and 128. Nobody can tell what these numbers mean, and they are easy to mistype. The handlers should refer to events and flags by meaningful names, with behaviour unchanged.

FutureBillsActivity's onEvent reloads only when the event type is 50 and hasFlags accepts event.flags with 16, 64, 32 or 128. The comment above that branch just repeats the numbers, so it does not say what is actually being listened for. The same literals appear in RefundableActivity, SearchActivity, CategoryActivity2, TagActivity and CycleBillEditActivity. Other literals show up as well: 9 for cycle-bill refresh, 14 for a skin update, 15 for the skin list and 51 for T data. I plan to use named constants on Event, such as TYPE_DISPATCH_MAIN_DATA and FLAG_DISPATCH_BOOK, BILL, CAPITAL and CATEGORY, in every poster and subscriber, so senders and receivers share a single definition.

I am not introducing an enum or a sealed class. The values travel as plain Ints in Event.type and flags, and flags are combined bitwise, so constants keep hasFlags and the existing callers working as they are. Each constant must keep the exact value it replaces: book is 16, bill 64, capital 32, category 128, special_1 8, tag 1024. Any mismatch would silently stop a screen from reloading. I will also reword the comments so they name the flags instead of the numbers. A small test should assert the constant values and check that an event of type 50 with flag 64 still triggers loadData here.